Composable callbacks such as ContributionTimelineItem return the unit value through the opaque `c05.a` field, which hides what is being returned. Across the codebase, these returns should say plainly that they give back Kotlin's `Unit`, so readers see the intent without tracing an unclear holder.

ContributionTimelineItem's invoke switches on the variant. Variant 0 renders the entry's target name, and any other variant renders the contributor's name. Each branch ends by returning `c05.a`, whether the composer ran the body or called skipToGroupEnd. That field is probably the unit value, since other files already assign it to a `Unit` local. But the name says nothing, and `c05` is an odd dependency to keep. I want both returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported.

Other callers need the same swap: ScreenContentRenderer, LayoutInvoker, ContentBuilder and SwitchFunction. ArgumentMapper also has a comment that mentions the old name. I'm replacing the references rather than renaming `c05` itself, because callers then stop depending on it. Nothing else in this class changes; the branching and the skip logic stay as they are. A test should check that both variants return `Unit.INSTANCE` on both the render path and the skip path. It should also check that no remaining code compares results by identity against `c05.a`, which still needs a look.